In DownloadManager, getFilepath re-checks whether a task is finished and then looks the task up a second time to build the path. The "finished and still on disk" rule is spread across two methods, which can drift apart. I want one place that decides whether a finished task's file exists, with both methods answering from it, and with behaviour kept the same.

Today isFinishTask fetches the task by id and returns true only when the task exists, its status is TASK_STATUS_FINISH, the file name is non-null, and new File(filePath, fileName) exists. getFilepath calls isFinishTask and then calls getTask(id) again to build the same File and return its path. So the lookup and the File construction both happen twice, and the finish rule is written down only once by chance. I'll move the whole check into one private helper that returns the File, or null when the task is unknown, not finished, has no file name, or the file is missing. isFinishTask becomes a null check on it, and getFilepath returns the file's path or null. This is better than keeping isFinishTask as the gate, because the helper hands back the File it already built. That makes the repeated getTask call unnecessary.

Edge cases stay the same as now. A missing task or a null file name still gives false or null. A finished task whose file was deleted still counts as not finished. Nothing outside this class should need to change, because both public signatures stay the same. Tests should check all four null paths for getFilepath and isFinishTask. They should also check that an existing finished file returns exactly new File(filePath, fileName).getPath().